The completion-notification code in BackgroundDownloader has a misspelled local variable, `completeNotficationBuilder`. This sits alongside a wider tidy-up of raw types and redundant casts in nearby classes. It matters for readability and searchability. Behaviour must not change.

When a download succeeds, BackgroundDownloader takes `lock`, gets the shared builder from `getCompleteBuilder(context)`, and bumps `completionCount` through `setNumber`. It sets the content text and icon, then posts under id 1000 so completions merge into one notification. The builder's local variable is spelled `completeNotficationBuilder`, with the "i" missing. It's only a readability issue, but the same pass is already cleaning up raw generics and casts in AppSettings and BackgroundStore, so this is a good time to fix it.

I'm renaming it to `completeNotificationBuilder`. The variable is local and used in only two places: its declaration and the `notificationManager.notify(1000, ...)` call. I'll leave the locking, the id and the count logic alone. The ordering under `lock` is there on purpose, so rewriting that block isn't worth the risk. No test needs to change. The existing build and any notification tests should pass unchanged, since the count and the id 1000 stay as they are.